The registration, password-reset and phone-change screens each carry their own copy of the same send-code countdown. After a code is sent, the button is disabled and shows the seconds left, then gets its text back after a minute, and the timer is cancelled when the screen is destroyed. Because the three copies are identical, any tweak to the wait length, label format or cleanup has to be made three times and can drift apart. The screens should share a single definition of this behaviour, and what users see should not change.

In RegisterActivity, startCountTime saves the current text of mBinding.sendVerificatio and disables the button. It then creates a CountDownTimer of COUNT_DOWN_MILLIS (60000) with a 1000 ms tick. Each tick writes the remaining whole seconds followed by "s", and on finish the saved text comes back and the button is enabled again. The timer lives in mCountDownTimer, and onDestroy cancels it when it is non-null. ForgetPasswordActivity and AlterPhoneActivity hold the same code word for word, including their own COUNT_DOWN_MILLIS.

I'll pull this into a small helper class in the utils package, SendCodeCountDown. It has start(TextView) and cancel(), and it keeps the 60-second constant and the timer field to itself. The binding field sendVerificatio is passed in as a TextView so the helper doesn't depend on any binding class. I considered moving it into BaseActicity, but not every screen sends codes, so a composed object is the cleaner fit. Each activity holds one final instance. That means cancel() never sees a null helper, and the helper checks for a null timer itself when start was never called. Tapping send twice during a countdown can't start a second timer, because the button is disabled. If start were called again anyway, the earlier timer would be lost, just as it is today. I'm not changing that here.

In all three activities, the CountDownTimer import, the constant and the timer field go away. startCountTime and onDestroy each become a single call. A test of the helper should check four things. After start the button is disabled. A tick shows the seconds plus "s". On finish the original text is back and the button is enabled. Calling cancel before start does nothing and doesn't throw. Other screens that send codes probably deserve a look for the same duplicated logic.